The restart intent returned by ApplicationBase.getRestartIntent() cannot be started cleanly. It clears the task, but it drops the launch intent's new-task flag. Without that flag, clearing the task has no effect. The restart intent should start the app fresh from the application context.

Today getRestartIntent takes the launch intent from getLaunchIntentForPackage and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. setFlags replaces every flag the package manager put on the launch intent. That includes FLAG_ACTIVITY_NEW_TASK, which the launch intent probably carries. FLAG_ACTIVITY_CLEAR_TASK only works together with NEW_TASK. Starting an activity from a non-activity context such as the application also needs NEW_TASK, so the restart intent is probably unusable there. I will switch to addFlags so the launch intent's own flags survive and the clear flags are added on top. I could hard-code NEW_TASK in the flag set instead, but keeping whatever the launcher intent already has is simpler and respects the platform's choice. The comment about a null intent from getLaunchIntentForPackage still applies; it just needs to name addFlags.

For the test, AppStartTest already checks the component and CLEAR_TASK. It should also start the restart intent from the application and assert that the same intent is the next started activity. That pins down that the intent is startable from the app context, not only correctly flagged.